The ruby hoe element, like the ruby shovel and pickaxe, keeps its registered item in a static holder named as if it were a block. That misleads anyone reading or extending these tool classes. The holder should carry an item-appropriate name, with behaviour unchanged.

Right now ItemRubyHoe declares a static final Item called `block`, annotated with `@GameRegistry.ObjectHolder("garberel:rubyhoe")`. The `registerModels` method then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "garberel:rubyhoe" inventory model. The field's type is Item, but its name says block. That is misleading, probably because the class was copied from a block element. ItemRubyShovel and ItemRubyPickaxe have the same naming, so I am renaming the field to `item` in all three together to keep them consistent.

The registry name and the model location stay exactly the same, so the ObjectHolder injection and model binding behave as before. The risk is any outside code that still reads `ItemRubyHoe.block` or the matching fields on the shovel and pickaxe, such as recipes, creative tabs or other elements. That still needs a search before I rename. The compiler will catch any I miss. A quick check would be that the hoe still registers and shows its inventory model once the game loads.